The plugin downloader builds its HTTP client from the cancellation flag rather than the plugin's debug setting, so client behaviour follows the wrong switch. It also never closes the download response body, which can leak connections when several plugin jars are fetched.

Today the lazily built `client` calls `OkHttpFactory.create(cancelled)`. The argument the factory expects appears to be the debug switch, so it should be `AStockCore.debug`. Handing it `cancelled` ties client setup to whatever state cancellation has when the client is first created, which probably makes no sense. I should still check the factory's parameter to confirm what it controls. In the download loop, `writeStreamToFile` reads `body.byteStream()` and `body.contentLength()`, but nothing ever closes `body`. Its connection is probably held until garbage collection.

I'll wrap the write in `body.use { ... }` so the body closes as soon as the file is written, including when the write throws. I prefer this to an explicit `close()` after the call, because that would be skipped on failure. Closing happens before the existence and `FileDigest.fileHash` checks. Those checks only touch `tempFile` and `jar.md5`, so that order is fine. A test should check that the response body is closed after a download, both on success and when the md5 does not match, and that the client is built from the debug setting.